Callers of LegacyButtonModel can chain `setTitle` but cannot set the icon, icon size or button size the same fluent way. They need `setIconRes`, `setIconSize` and `setSize` calls that each return the model, so button configuration reads as a single chain.

Today `iconRes`, `iconSize` and `size` are plain `var` properties with default accessors. Kotlin code assigns them directly, but there is no builder-style setter that returns the model, unlike `setTitle`. I can't simply declare `fun setIconRes(id: Int): LegacyButtonModel`. The property's generated JVM setter already has the signature `setIconRes(I)`, and a method can't differ only by return type, so the declarations clash. Making the properties private-set doesn't help either, because Kotlin callers still assign them. So I'll keep the properties and rename their JVM setters with `@set:JvmName` (`assignIconRes`, `assignIconSize`, `assignSize`). The fluent methods then own the natural names. Other models in the project handle the same conflict this way.

Kotlin property syntax stays as it is. Java code that called the old void setters now gets the fluent versions, which still compiles. A test should check three things: each fluent setter returns the same instance, it stores the value, and `hasIcon()` turns true after `setIconRes` with a non-zero id.